The taxi admin home screen is written against cryptic single-letter names rather than the public AppCompat and DrawerLayout API. The activity's base class, the drawer toggle, its arrow drawable, and calls like `drawer.o`, `drawer.c`, `g.a()`, `w(toolbar)` and `toggle.f()` are all unclear. The red arrow tint even reaches into an internal field of the arrow. This makes the screen hard to read and fragile across library updates. I want it expressed through the documented library API, like the screens already converted, with its drawer, back-press, toolbar and arrow-tint behaviour unchanged.

Today the activity extends a class named `j` and sets its toolbar through `w(toolbar)`. It builds a drawer toggle of type `c_2`, takes its arrow drawable from the field `toggle.c`, registers it with `drawer.a(toggle)` and syncs it with `toggle.f()`. On back press it checks `drawer.o(Gravity.START)` and either closes the drawer with `drawer.c(Gravity.START)` or calls `g.a()`. After any navigation item is handled, it also closes the drawer with `drawer.c`. The arrow is tinted red by comparing and setting the colour directly on `arrow.a_5`, which looks like the drawable's paint, then calling `invalidateSelf()`. None of these names say what they do. The field reads depend on internal layout that the library does not promise to keep.

The cause is the same across the project's activities. `LiaHomeActivity` already extends `AppCompatActivity` and uses `ActionBarDrawerToggle`, but still calls the drawer through `o`, `a` and `c`. Other screens still extend `j`. I am moving this screen onto the public names. The base class becomes `AppCompatActivity`, the toggle `ActionBarDrawerToggle`, and the arrow `DrawerArrowDrawable`. The toolbar goes through `setSupportActionBar`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `addDrawerListener`, and the toggle is synced with `syncState`. The fallback back action becomes `getOnBackPressedDispatcher().onBackPressed()`, which matches what `LiaHomeActivity` already does in its else branch. I will update the comment in `onBackPressed` so it names that call instead of `g.a()`.

For the tint, I want to stop reading a field off the toggle and off the drawable. `getDrawerArrowDrawable()` gives the arrow, and `getColor()`/`setColor()` on `DrawerArrowDrawable` replace the paint access. `setColor` probably already invalidates when the colour changes. I still keep the compare-then-set guard and the explicit `invalidateSelf()`, so the behaviour stays exactly as before and the comment above it stays true. I keep `Gravity.START` rather than switching to `GravityCompat.START` as `LiaHomeActivity` uses. Changing that is unrelated to naming and I don't want to change behaviour here.

Two edge cases stay the same. A back press with the drawer open must only close it and must not fall through to the dispatcher. The drawer must still close after every item, including logout. The imports change too: the three cryptic imports give way to the AppCompat toggle, activity and drawable classes. Any code elsewhere that relies on this activity being a `j`, and the remaining screens that still extend `j`, need a look.

A test should pin down four things. With the drawer open, a back press leaves the drawer closed and the activity still running. With it closed, a back press goes through the dispatcher. After `onCreate`, the toggle's arrow colour reads `Color.RED`. Selecting a navigation item leaves the drawer closed.